Two Javadoc comments in ObjectFactory point to their sibling QName constants by line number ("line 92", "line 76"). Those numbers don't match where the constants sit and will drift further with any edit. Each comment should identify its counterpart reliably, so readers don't confuse the singular and plural ack-notification elements.

ObjectFactory declares two near-identical QName constants for the same namespace. _GetAckNotificationsRequest_QNAME is the plural one, and _GetAckNotificationRequest_QNAME is the singular one, declared further down. Each has a Javadoc telling readers to keep it distinct from the other, and each points to the other by a hard-coded line. The plural's comment points to "line 92" for the singular, but the singular is declared after line 139. The singular's comment points to "line 76" for the plural, but the plural sits around line 115. So both references are already stale, and any later edit would break them again.

I will name the counterpart constant in each comment instead, because the identifier stays correct wherever the code moves. I considered a Javadoc {@link}, but the fields are private static. A plain identifier keeps the fix small and readable. This changes only comments, so behaviour and tests are untouched. A review just needs to confirm that each comment names the other constant and not itself.